On some devices the text a `SignalStrength` reports about itself is shorter than the code expects, for example just "SignalStrength: 99 0". When the game starts on such a device, reading the signal level probably fails and can break startup. The game should start normally and keep working whatever signal text the device reports.

The platform layer probably listens for signal-strength changes alongside the battery broadcast it already handles, the one that sets `PlatformSDK.sBatteryLevel` and `sBatteryIsCharging`. I think it takes the level by splitting `SignalStrength.toString()` on spaces and reading a fixed field position. That position only exists on devices whose text carries many fields. With a two-value string like "SignalStrength: 99 0", the lookup probably goes past the end of the array and throws inside the listener. I still need to check the exact parsing code. The fix is to check the field count first and fall back to a default level, or to skip the update, when the text is too short. I prefer that to trusting one vendor format, because other vendors will differ again.

In `StartGameTest`, I reproduce the problem right after the battery assertions. I get the `TelephonyManager` from the game and, through its Robolectric shadow, set a `SignalStrength` whose `toString` returns the short text. The test must show that the rest of the start-game flow, including the payment result dialogs that follow, still runs without an exception.